When a result callback passed to the trigger's task submitter throws, the failure escapes. In the async monitoring path this probably disrupts the scheduled checker, so later records get no result. Also, when a pipeline is removed or the trigger stops, its async-record monitoring keeps running. A throwing callback should be logged and contained, and monitoring should go on for other records. Removing a pipeline or stopping the trigger should end that pipeline's monitoring.

Today TaskSubmitter calls the user's Consumer<RecordResult> directly in three places. The first is sendRecord's negative-status branch. The second is checkMonitorableRecord when a request leaves IN_PROGRESS. The third is that method's catch block, which sends a buildFailedResult message. In the monitoring path, a throw from the callback inside the try drops into the catch, and that calls the same callback a second time with a failure result. If the callback throws again, the exception escapes removeIf inside monitorAsyncRecordsProcessing. On a scheduled executor that probably cancels the periodic task, so every later record would hang. Wrapping each of the three calls in one helper that catches Exception and logs it with the requestId fixes all of them the same way. I prefer that to patching only the catch block. The callback then runs once, the entry is still removed because true is returned, and the negative-status path no longer lands in sendRecord's own error handling.

Separately, scheduledExecutionChecker never gets shut down. I expose a public shutdown() on TaskSubmitter. TriggerSupervisor should call it in removePipeline after stopPipeline, and for every pipeline context when the trigger stops, not only the active ones. The test should check three things: a throwing callback is called exactly once on both the synchronous negative path and the async path, the count stays at one over a few seconds, and a later record still completes. A helper that reads the executor's isShutdown lets supervisor tests assert that shutdown happened.